ClearEditText leaks the styled attributes it reads in its constructor, because they are never returned to the pool. Also, every call to addTextChangedListener registers the view as its own TextWatcher again, so its callbacks run several times per edit. Each watcher should fire exactly once per change.

In the constructor I obtain a TypedArray, read drawables at index 1 (imeDrawable) and index 0 (placeholderDrawable), and never call recycle on it. That holds the array out of the pool and violates the TypedArray contract. I recycle it right after the two reads, before anything else runs. Nothing uses styleAttributes past that point, so that is the natural spot.

The overridden addTextChangedListener always calls super.addTextChangedListener(this). The view's own watching is attached once per caller, which probably includes setup code inside the class, so the self-watcher piles up in the list. Each edit then triggers the clear-icon logic and the forwarding to textWatcher several times. I could guard with a boolean, but calling super.removeTextChangedListener(this) first is simpler. It is a no-op when the view is not yet registered, and it needs no extra state. Passing null or this still only re-registers self, as before. A test should add two watchers, type one character, and check that each callback fires once.